The view-binding classes in the app reach layout and view IDs through several separate holders. Some import `LayoutIds` and `ViewIds` directly, and others use `AppResources.LayoutIds` and `AppResources.ViewIds`. The image_text binding is one of the classes using the standalone holders. Every binding should resolve its layout and child IDs the same way, through the app's generated resource class. That keeps them consistent and tied to the real resource values.

Right now `ImageTextBinding` inflates `LayoutIds.image_text` and looks up its icon and label with `ViewIds.item_icon` and `ViewIds.item_label`. Both holders are imported from `tj.itservice.banking`. Some sibling bindings use a different holder, `AppResources`, so IDs come from two parallel places. The fix is to point everything at `tj.itservice.banking.R`, which is the standard generated source. I'll use `R.layout.image_text`, `R.id.item_icon` and `R.id.item_label`, and replace the two imports with a single `R` import. I could have merged onto `AppResources` instead, but that would still leave a hand-kept table sitting between the code and the real resources.

Nothing else about the behaviour should move. Inflation still passes false and then adds the root to the parent only when `attachToParent` is true. Lookups keep their order and stop at the first null. Each failure still throws "Missing required view with ID: " plus the resource name. The same swap is needed across the other binding classes. Once nothing references `LayoutIds`, `ViewIds` or `AppResources`, they can probably be removed, but I'll check for any other users first. A test should inflate image_text and confirm both fields bind. It should also confirm that a layout missing `item_icon` fails with that ID's resource name.